Share types are passed around as bare integers: 101 for text, 102 for image and 103 for webpage. Callers such as JREventModule and the platform share implementations hard-code these numbers. That is hard to read and easy to get wrong. The wanted outcome is named share-type constants that every caller and handler uses, with the same behaviour as today.

In JREventModule, when shareUrl is empty, the code calls shareParams.setShareType(102) so the share becomes an image share. When a URL is present, the type stays at whatever default the ShareParams constructor was given. Only a comment in WeChatShare explains that 102 means image. The switch statements in WeChatShare and SinaWeiBoShare match on the same literals. A typo in any caller would silently fall into the branch that sends nothing.

I'm using the ShareType constants in com.zalvobex.lib.share, TYPE_TEXT, TYPE_IMAGE and TYPE_WEB, rather than an enum. setShareType and getShareType probably take an int, and the switches need compile-time constants. So these constants must equal 101, 102 and 103 exactly, and keeping ints means there are no signature changes. BusinessUtils still passes a literal 103 to a constructor, and I need to check whether that and any other remaining literals should switch too. A test should confirm that each constant equals its old value and that an empty shareUrl still yields an image share.